The linked-items preset updater no longer matches the contracts it builds against. The value it receives is now always a list and never null, and the module identifier is read through `moduleId`. Bring it in line so the module compiles, storing linked items exactly as before.

Today `invoke` takes a nullable `List<String>?` and passes `linkedItemModuleId.id` to `presetRepository.updateLinkedItems` along with the de-duplicated set. The enable-preset sibling is getting the same treatment: its `Boolean?` becomes `Boolean` and it reads `moduleId`. That tells me the shared override signature and the identifier's property have probably both moved, so this class has to follow. I keep the change small. I make the parameter non-null and switch to `moduleId`, and I leave the storage behaviour alone: duplicates collapse, the result is always success, and repository exceptions propagate.

With a non-null parameter, the `?.` and `orEmpty()` calls no longer do anything, and the comment about a null value storing an empty set no longer describes a reachable case. Both need a look so the code does not suggest null handling that cannot happen. A test should check three things: ["a", "a", "b"] is stored as {"a", "b"}, an empty list stores an empty set, and the identifier passed to the repository is the `moduleId` value.